Several adapters and activities use field, parameter and variable names that break Java naming conventions. Examples include a capitalised Vector field in SectionQuestionBankAdapter, catch variables named e1 or e3, and parameters like arg0, tvTv and a snake_case database name. These names make the code harder to read and look like types or constants. The names should follow normal lowerCamelCase style, and behaviour should not change.

In SectionQuestionBankAdapter the backing Vector<SectionItemData> field is called SectionItemDatas. With the leading capital it reads like a class name at every use: the constructor, addItem, clear, getCount, getItem, getView and removeItem. The name is private to the class, so I can rename it to sectionItemDatas in all seven places without touching callers. I'm choosing a plain rename over a redesign of the adapter. Nothing about the Vector, the order of operations, or the contract that removeItem only mutates data and leaves notifyDataSetChanged to the caller should move.

The same cleanup goes through related files so the style is consistent:
- TestListAdapter's TestListItemDatas field becomes lowerCamelCase, and arg0 becomes position.
- nomal_mistake gets a descriptive name.
- Catch variables become e.
- tvTv becomes textView.
- The database-name parameter in importDatabaseFromAsset loses its snake_case.
- BaseQuizActivity's mutable QUESTION_GROUP_SIZE is a private field that onCreate reassigns, so a constant-style name is misleading there. It becomes lowerCamelCase.

Every reference must change together, or the build breaks. The compiler will catch any that are missed, so no new test is needed. The existing adapter behaviour (counts, item lookup, removal by position) should still pass unchanged.